The list's touch listener, which turns single taps on rows into item clicks, does not build. It implements the RecyclerView touch-listener contract through unclear short names such as r1_2, a, b and c. It also calls members like e0 and a static R(...) that do not resolve against the real RecyclerView API. Tapping a favorite needs to work again, with list scrolling left alone.

Today the class implements an interface called r1_2 and overrides a, b and c. The intercept method finds the tapped view through com.calleno.lightbanner.R(x, y) and gets the position through recyclerView.e0(view). None of these match what RecyclerView exposes, so the class cannot compile against the androidx library. The behaviour worth keeping is simple. Only when the event lands on a child, a listener is set and the GestureDetector reports a tap do we call listener.onItemClick with the view and its adapter position. The method always returns false so the list still scrolls. I am implementing RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and using findChildViewUnder and getChildAdapterPosition. I'm not adding a shim or wrapper around the odd names.

This has to line up with the rest of the rename. The adapter and holder move to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemClickListener. The fragment's callback becomes onItemClick so it matches the listener interface. getChildAdapterPosition can return NO_POSITION for a child being removed, and I pass that through unchanged. A test should check three things: a tap on a row reports that row's position, a tap on empty space reports nothing, and intercept never returns true.